The simulated-robot code uses names that hide what things are. The interface for a robot placed on the field is named as if it covered any field member, and its accessor for the robot's build is called "objects". The robot's build is stored in a field called "environment". The kick part is called "Assistant", the update loop is named like a game loop, and the array of enabled motor ports is called "colorPorts". Readers keep misreading this code. Please rename these so each name says what it holds, with no change in behaviour.

Today `SimulatedRobot` implements `FieldMember`. That interface has `attach(World aux)`, `getObjects()` returning a `Robot`, and `getRobotInfo()`. The constructor receives the robot's build as a parameter named `spec`, then stores it in a field called `environment`. After that it reads from both names. It calls `spec.getMaxRpm()` and `spec.getEnabledMotorPorts()`, but also `environment.getType()` and `environment.isExtraEnabled()`, and they are the same object. `detectObstacle`-style scanning later reads field bounds through `environment.getType()`. The part that pushes the ball is an `Assistant`. The runnable driving `update()` is `GameLoop`, and its field is called `game`. The enabled motor ports sit in a local `colorPorts`, even though the code builds `SimulatedMotor`s from them.

None of this is a bug. The problem is that every name points somewhere slightly wrong, so people reading it take the build for an environment, the kick bar for a helper, and motor ports for colour sensors. I want names that match what the code does: `FieldRobot` with `getSpec()` and `attach(World world)`, a `spec` field, `KickBar`, `RobotRunner` holding a `robot`, and `motorPorts`. I could leave the field as `environment` and only rename the accessor. That would keep the mixed reading in the constructor, so I am making the field and the parameter share the name `spec`.

That choice has one trap. Inside the constructor the parameter now shadows the field, so the assignment must be `this.spec = spec`. The later `spec.getType()` and `spec.isExtraEnabled()` calls in the constructor then refer to the parameter. It is the same reference, so nothing changes. Outside the constructor, `spec` resolves to the field. In `RobotRunner` there is a leftover local alias (`SimulatedRobot robot = this.game`) that would shadow the new field name. I will drop it and use `this.robot` throughout. The loop's timing logic, the overrun warning text and the sleep arithmetic stay exactly as they are. The comment saying the thread starts last, so every field is assigned before the runner can run, keeps its meaning with the new class name.

The port loop must keep its condition: a port whose entry is -1, 12 or 13 keeps the value set earlier, and any other entry gets a new motor. The kick bar is still created only when `isExtraEnabled()` is true, and `update()` still skips it when it is null.

The interface rename reaches several callers. `SimulationRenderer` stores the robot and calls the accessor in its constructor and in `draw`. `SimulatorHost.addRobot`/`removeRobot`, their implementations in `MainWindow`, and the casts in `RobotCreator` all need updating. So does `SimulatedBall.strike`, whose parameter type is the kick part. I still need to check the zone editor's `addSimulation`/`removeSimulation` signatures and any other implementers or users of the old interface and class names. The compiler will flag most of them, but comments and the doc strings on the interface and runner should be reworded too.

A test should pin down that behaviour is unchanged. A constructed robot's `getSpec()` must return the same `Robot` passed in. A kick bar must exist only when extras are enabled. Ports with entries other than -1, 12 or 13 must get motors. The renderer must still load and draw images from the build. A short run of the runner should still advance `counter` and `elapsed`.